At app start we take one location fix and then stop the client. Today any non-null callback counts as that fix, including Baidu error results that carry no real position. We keep the error as the current location and never get a real one. Only a real GPS or network fix should count. Separately, the Beijing OSS endpoint still uses plain http and should use https.

Right now `MyBDLocationListener.onReceiveLocation` only returns early when `location1` is null. Per the doc comment, any other callback is stored in the static `location`, logged, and the client is stopped. The Baidu SDK reports failures as non-null `BDLocation` objects whose `getLocType()` is an error code. So an error becomes "the fix" and stops listening, and `getLocation()` then hands callers something that is not a position. I'll widen the early return: a callback is ignored unless its type is `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. That way listening continues until one of those arrives. I'm deliberately accepting only those two types rather than trying to list every error code, because a whitelist can't miss a new or unexpected error type. Both doc comments, on `location` and on the listener, need to say "first GPS or network fix" instead of "first callback" and "first non-null fix".

The OSS client endpoint string moves from http to https. Nothing else in the client setup needs to change for that.

The test should feed the listener a plain `new BDLocation()`, which probably has neither accepted type, and assert that `getLocation()` stays null after it. It should also check that a presigned public object URL from `getOss()` starts with https, not just that the client is non-null.